GroupMemberAdapter still calls ChatIdUtils.getRoleType and ImageLoader.displayImage. The shared utilities now use other names for these, so the adapter no longer builds against them. It should use the current helper names and keep the role placeholder and avatar loading exactly as they are now.

Right now the adapter takes the member's role from member.userid through ChatIdUtils.getRoleType and passes that role to UserInfoBean.getSelectedRoleImg to get the placeholder. It then loads remark3, run through CommonUtils.resolveUrl twice, with ImageLoader.with(context).displayImage. The adapters changing alongside it show the target names: GroupMemberAdapter2 moves the same role lookup to ChatIdUtils.getRoleFromUserId, and ContactLabelDetailAdapter calls ImageLoader.with(context).display with a view, a URL and a placeholder. I am making this adapter match and nothing more.

Only these two call sites change. The visibility handling for role -2 and -4 stays as it is, and so does the double resolveUrl. It looks redundant, but cleaning it up is outside this rename, so I leave it. I should still check that display takes the same argument order (view, url, placeholder) as displayImage did. A test should pin down that the member's role still picks the same placeholder image and that avatars still load.